Across the app's activities, views are fetched with explicit casts such as `(Toolbar) findViewById(...)` or `((Button) findViewById(...))`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. The wanted outcome is the same behaviour throughout, including the Perlas screen, with those redundant casts gone and any imports they leave unused dropped.

In Perlas, `onCreate` casts the toolbar lookup twice, once when passing it to `setSupportActionBar` and again when assigning the `toolbar` field. It also wraps each of the `nueva`, `compartir` and `salir` lookups in a `Button` cast just to call `setOnClickListener`. Because `findViewById` is generic, the assignment to `toolbar` and the argument to `setSupportActionBar` can infer `Toolbar` from their target types. The click-listener calls need no cast either, since `setOnClickListener` lives on `View`. So I drop every cast. Once the button casts are gone, `android.widget.Button` has no remaining use in the file, so its import goes too. `ImageView` stays because `imagen` still needs it.

I could also fold the duplicated toolbar lookup and the double `setSupportActionBar` call into one. That would change call order, though, and this pass is meant to be purely mechanical and identical to what the other activities get. I leave it alone. No test can tell the difference. A build that compiles, plus a quick check that the three buttons and the toolbar title still work, is enough.